The token refresh and token generation methods in MagistrateRepository flip TokenManager's in-progress flag through explicit setter calls, setTokenInProgress(true) and setTokenInProgress(false). This reads like Java and does not match how TokenManager's state is now meant to be used from Kotlin. The wanted outcome is that this repository sets the flag in idiomatic Kotlin property style, with no change to when the flag is set or cleared.

Right now the refresh path calls TokenManager.setTokenInProgress(true) before building the form body and calling RefreshTokenApi. It clears the flag after the try block and before refreshTokenResponseHandler runs, and the comment there explains why the flag has to be cleared first. The generate path calls GenTokenApi, sets the flag at the start, and clears it in each of three exits: a successful response, an unsuccessful one, and the catch block. I want each of those writes to become a plain assignment, TokenManager.isTokenInProgress = true or false. That keeps the access in Kotlin property style, and it probably fits with changes made elsewhere to how TokenManager exposes the flag. I am not using this to restructure the code, for example by moving the resets into a finally block. The refresh path deliberately clears the flag before the handler, and the generate path returns from inside the branches, so the clearing points should stay exactly where they are.

The guard checks still call TokenManager.isTokenInProgress() as a function. Whether that still compiles depends on how TokenManager declares the flag, so those read sites and any other callers in the project need a look. A test should confirm that the flag is true while each call is in flight and false after success, after failure, and after an exception. For the refresh path, it should also confirm the flag is false by the time the response handler runs.